The packetizer still reads the packet id from UniqueIdUtil as a `uniqueId` property. The id utility and the metrics reporting API are being renamed, so this call site needs to follow the utility's current accessor. Otherwise packet creation breaks the build or drifts out of step.

Today `FigDataPacketizer.pack` builds a `LocalSocketPacket` from the protocol id, the bytes, a status of 0, the message, and `UniqueIdUtil.uniqueId`. The utility is probably moving to an explicit `getUniqueId()` function, which no longer matches the property read. Other call sites are being updated the same way. For example, `reportCloudControlMetric` now takes `keyCode`, `pressed`, `sendTime`, `proxyCloudDelay`, `clientProxyDelay` and `totalDelay`. I will call `UniqueIdUtil.getUniqueId()` directly and update the comment so it names the same accessor. I will not add a local alias property, because that would hide the rename.

Apart from the accessor, the packet arguments stay as they are. I still need to check the other `pack` overloads in this object, and any other callers of `UniqueIdUtil`, for leftover property reads. A test should confirm that `pack` produces packets with distinct ids taken from `getUniqueId()`, and that the status and message are set as before.